Two problems in RetrofitManager's client setup. A config whose retryOnFailure() is false still gets OkHttp's default connection retry, and it silently loses its logging interceptor. Also, two threads that create a client for the same base URL at the same time can each build their own Retrofit and client, because the cache maps have no locking. Retry should follow the config, logging should always be installed, and each base URL should get exactly one client.

Right now createRetrofit adds config.loggingInterceptor() as a network interceptor only when config.retryOnFailure() is true. It never calls retryOnConnectionFailure on the builder, so the client keeps OkHttp's default. The retry flag is probably wired to the wrong setting by mistake. I'll call builder.retryOnConnectionFailure(config.retryOnFailure()) directly and add the logging interceptor every time. I'll keep that before config.configureClient(builder) so a custom config can still override both.

For the race, the caches are plain HashMaps filled inside createRetrofit. I'll mark the method @Synchronized so it holds the instance lock, rather than switching to concurrent maps. Concurrent maps would still let two callers build clients before either one stores its result. I'll update the class comment to match. Any other readers or writers of these maps probably need a look too.

A test should use a no-retry config with a counting logging interceptor. It should send one request through MockWebServer and assert that the interceptor ran once and that the cached client's retryOnConnectionFailure() is false.